The ledger records request in LedgerActivity is built through a raw, untyped PostRequest local variable, so the compiler cannot check the request against the callback's response type, and the PostRequest import exists only to support it. The local names are also unhelpful: the parameter map is called "um", and the list pulled out of the result is called "baseResult", which reads like the wrapper object. I want this request written as a typed call with clearer names, and with the same parameters, paging, tag and success handling as today, so the method is easier to read and maintain.

Today getLedgerRecoreds fills a HashMap named um with userId, individualId, page and size "10". It assigns HOkttps.post(...).tag(this) to a raw PostRequest variable, then chains upJson(HOkttps.getParamJson(um)), isMultipart(false) and execute with a DialogCallback typed on BaseResult<List<LedgerRecordBean>>. Because the variable is raw, any type mismatch between the request and the callback goes unchecked, and the variable is used only once. Inside onSuccess, the dataObject list is held in a local called baseResult, which is easy to confuse with the surrounding BaseResult object.

I'll supply the type argument explicitly with HOkttps.<BaseResult<List<LedgerRecordBean>>>post(...) and chain straight into tag, upJson, isMultipart and execute. That removes the intermediate variable and lets the PostRequest import go. I could keep the variable and add generics to it, but that keeps an import and a line that serve no purpose. I'll rename um to map and baseResult to list. I probably need to confirm that HOkttps.post accepts a type parameter, as OkGo's post does. If it does not, the explicit type witness will not compile.

Behaviour should not change. The same keys and values are sent, a null individualId still goes out as the text "null", and requestedPage is still captured before the call. The condition stays code == 0 with a non-null, non-empty list before addAll and notifyDataSetChanged. The page > 1 "no more data" branch is untouched. The tag is still this, so cancellation by tag keeps working. A test, or a manual check, should show the same request body for page 1 and later pages. It should also show that records append on a good page, and that an empty later page still shows the no-more-data message.